Several visitor-flow fragments hard-code the "-99" fallback for a missing stored location id, and they use bare validation-error keys and vague parameter names like recyclerView/imageView for visibility ints. This makes the code hard to read and keep consistent. The request is to make these values and names self-explanatory, with no change in behaviour.

In CaptureIdFragment the id-card list fetch reads the "locationId" integer preference with a literal -99 as the default, and it sends that value as a string. AcceptTACFragment and HealthDeclarationFragment repeat the same literal. I will replace each one with a shared DEFAULT_VALUE constant so the fallback is defined once. The constant still has to equal -99, so the request still goes out as "-99". Where DEFAULT_VALUE is declared (probably BaseFragment or a constants class) needs a look. The existing comment explaining the "-99" default stays accurate.

setViewsVisibility takes two ints, but the parameters are named recyclerView and imageView, which reads as if they were views. Renaming them to listVisibility and imageVisibility makes the call sites clearer, and the order stays the same: list first, image second. The same cleanup applies in the sibling fragments, along with the numeric validation keys in OtpFragment and HealthDeclarationFragment. A test should check that the fetch gets "-99" when no location is stored, and that list and image visibility still toggle correctly.